The SDK keeps its user database under a "sjsdk" folder at the root of external storage. That needs shared storage to be present and accessible, which often fails on current Android. The database should live in the app's own private files area and keep working without external storage.

Right now getMyDatabaseName in SJBaseDbHelper builds the database path from Environment.getExternalStorageDirectory(), appends "sjsdk/", creates that directory if it is missing, and returns the path with DB_NAME added. The problem is that the path depends on shared external storage. On newer Android, and in a Robolectric test, that location may not be writable, so the helper can fail to open or create the database. I'll build the path from context.getFilesDir() instead. The context is already passed in, the app always owns that directory, and no permission is needed. I'll keep the "sjsdk" subfolder and the mkdirs step so the layout inside that base stays the same. The Environment import then goes away.

In UserDBManagerTest, after the first insert, I'll assert that "sjsdk/sjsdk.db" exists under the application's files directory. That checks the real on-disk location and not just that queries work. Any data already stored on external storage will not move over. I'm accepting that.